The share-of-shelf transaction detail screen is out of step with what a share-of-shelf header actually holds. Its created, modified and posted dates, its user comparison and its title all read from the wrong places. The screen should show the header's own device-created and last-modified times and cope with missing user names. Like the other transaction screens, its title should be the cycle's name, so it reads correctly when opened from the dashboard.

Today the observer fills the created, modified and posted rows with activity.formatTimestamp applied to createdDate, modifiedDate and postedDate. It titles the screen through titleFormatter.titleFor(transaction.titleId). Those fields do not match what ShareOfShelfTransactionHeader keeps. The header carries deviceCreatedTime and modifiedDateTime, probably nullable createdBy and modifiedBy, and a cycleId, but no posted date. I am switching to activity.formatDateTime on deviceCreatedTime and modifiedDateTime. For statuses 7, 8 and 3 the posted row shows modifiedDateTime, the header's last change, since nothing better exists. The title comes from viewModel.getCycleName(cycleId), matching how the generic observer now titles its screen. A titleId-based formatter would need a field this header lacks.

The modifiedBy/createdBy check stays a substring contains, but with orEmpty on both sides so nulls don't throw. One edge to note is that a null or empty createdBy becomes "", which every string contains. In that case the modified row is hidden. GenericTransactionObserver gets the matching date and title update, and the viewmodel's cycle lookup still needs a look for unknown cycle ids. A test should cover the posted row for statuses 3, 7 and 8 versus others, the null-user cases, and the cycle-name title.